The transaction process definitions, starting with the IATA credit flow, end their steps with bare numeric result codes: 0, 1, 3, 4, 5 and 6. A reader cannot tell what each number means without looking elsewhere, and it is easy to mix up similar outcomes, such as an ordinary user cancel versus an internal one, or a plain error versus an integrator "_AC" error. The end states should be written as readable names that are shared by all process classes. Every step must keep exactly the same outcome it has today.

In the IATA credit process, each Action registers its outcomes through ActionForward. A forward either names the next step, such as "envio1fCredito" or "verificaVencimento", or gives an integer that ends the process. The integers in use are 0, 1, 3, 4, 5 and 6. Some comments next to them explain them in passing: "_AC" variants end with 6, trataResposta1FGenerica ends with 4 on both outcomes, and IS_SEARCH ends with 0. Most forwards carry no explanation. The same literals appear in ProcessDebito, ProcessAlteracaoPreAutorizacao, ProcessSaqueCartao and further process classes, so one meaning is spread over many files as a bare number.

Working from how the codes are used, I read them as follows. 0 is success: a query ending, a final SUCESS, and a successful undo or resend. 1 is a generic error. 3 is a user cancel from an input step. 4 is the redirect taken after the generic 1F communication check. 5 is an internal user cancel coming from a subprocess. 6 is an error reported back to the integrator, used by the "_AC" forwards. I will name these STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. STATE_SUCESS keeps the "SUCESS" spelling the flow already uses. The constants probably belong on the shared Process base class that these processes extend, so every subclass can use them unqualified. I still need to confirm where they end up and that their values match these literals exactly.

I am keeping plain int constants rather than introducing an enum, although an enum would be the more typed choice. An enum would mean changing the ActionForward constructor that takes an int, plus whatever reads that value at runtime, in every process class at once. That is a behavioural risk for what should be a readability fix. I am also not declaring the constants inside each process class. That would copy the same table into ProcessDebito, ProcessSaqueCartao and the rest, and the copies could drift apart.

The mapping has to follow what each forward returns today, not what its result name suggests. USERCANCEL from subProcessLeituraCartao and from subProcessLeituraPin currently returns 5, so it must become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The ERROR forward of leituraTipoFinanciamentoIATA returns 6, not 1. The ERRO forward of trataRespostaSolicitacao also returns 6. Both trataResposta1FGenerica outcomes stay at 4, and the ERROR forward of joinCartaoGoChip stays at 4 as well, while the ERROR forwards of joinCartaoApprovador and joinCartaoDefinitivo stay at 1. Forwards that point to a step name stay as they are. That includes the retry loops on INVALID_NUMBER, TAX_EXCEED and ERRO_INVALID_DATA, and the re-read on ERRO_INVALID_DATA_21YEAR.

The remaining process classes need the same substitution so that no magic numbers are left in any of them. Each one needs the same care over 3 versus 5. The existing comments that mention "ends with 6" or "ends with 4" stay accurate because the values do not change, though they may read better later if they refer to the names.

A test should pin the constants to their integer values, 0, 1, 3, 4, 5 and 6, so that a later renumbering shows up. For the IATA credit process, it should build the process and check the end state of the forwards that are easy to confuse. Examples are USERCANCEL on the card-reading subprocess giving 5, USERCANCEL on leituraValor giving 3, ERROR on leituraTipoFinanciamentoIATA giving 6, and IS_SEARCH giving 0. It should also check that named forwards still resolve to the same target steps.